The command-building code for timers is hard to read and easy to misread. The variable that holds the time until a timer starts is named as if it were milliseconds, but after each branch it holds whole minutes. That is the value written into the command and tested in the past-time check. The helpers that read and write the stored settings name their nested JSON objects by step number, so it is unclear which level is the settings block, the device map, one device or its timer list. The names should say what each value is, and nothing the app sends or stores should change.

Both command builders, cmd_add and cmd_add_select, declare a Long named timer_milliseconds and set it to System.currentTimeMillis(). Every module-type branch then overwrites it with (tmp_milliseconds - System.currentTimeMillis()) / 60 / 1000, which is whole minutes. That minute count goes into the outgoing string, usually after an "M", and the final `< 0` test uses it to decide whether to send the command or show the error toast. In cmd_add_select the same test also rolls the active marker back to timer_old. The comment above the declaration already says the branches store minutes, so the name disagrees with its own comment and with every use that matters.

The storage helpers all walk the same structure. They take the "2,1,1" object to read the current device number "d", take the "5,1,1" map of devices, pick the device by that number, and sometimes go into its "t" timer map. They call these stepOne, stepTwo, stepThree, stepFour, and in the delete path stepFive for the filtered copy of the timer map. The same number does not always mean the same level across helpers. In the device getter stepOne is the device map, while elsewhere it is the settings block. So every helper has to be traced before an edit. I'll use fixed names across all helpers: settings for "2,1,1", devices for "5,1,1", device for the chosen entry, timers for "t", and kept_timers for the copy that leaves out the deleted key. The two generic section helpers get section_obj, because their section key comes from the caller.

The repeated lookup of settings, devices and device invites a shared helper that returns the current device. I'm leaving that out for now. Each helper reopens the data file inside its own read loop, the setters rewrite it there, and each catches JSONException per line. A helper would need its own decisions about error handling and whether to write back. That would be a behaviour change mixed into what should be a safe rename. Consistent names first make a later extraction easier to review.

One edge case remains. The variable still starts at System.currentTimeMillis(), which is a millisecond value, so the name timer_minutes fits it only once a branch has run. That starting value is deliberate: if no branch matches, it stays positive and the past-time check passes. I'm keeping it and rewording the comment to say each branch stores the minutes until the start. Truncation toward zero is also unchanged. A start less than a minute in the past still gives 0 and is sent, and only a full minute or more gives a negative value.

Apart from the updated comment above the declaration, nothing outside these local names needs to change. They are all locals or loop variables, so no other file can refer to them. The stored JSON keys "2,1,1", "5,1,1", "d", "t" and "a" stay exactly as they are. Each renamed object must still be the same object that is mutated before span is written back, since the writes depend on sharing those references.

A test should show that nothing observable moves. For each module-type branch in both builders, a fixed device record and a fixed start time should produce the same command string as before, including the trailing commas and "#". A start a minute or more in the past should still give the toast and, in the select path, restore timer_old. Deleting a timer should leave the other keys in "t" and clear "a" only when it matched the deleted key.